The item tests are too loose in two places. The poisoned-arrow check fires many shots and only confirms that any extra effect is one of five allowed potions. It never checks which effect a given roll should produce or how long it lasts, so a wrong mapping or wrong duration would still pass. The flint knife test also never checks creative mode, where right-clicking the knife should leave the held stack at one. I want each poisoned-arrow outcome, and the creative knife behaviour, pinned down exactly and deterministically.

Today `arrowsHitAsWritten` loops 30 times. The first two shots are the barbed and prismarine arrows, and every later shot is a poisoned arrow. For those, it asserts 240 ticks of wither and two active effects, then walks `func_70651_bq()` to check that each effect is wither or is in an `Arrays.asList` of five potions. That relies on 28 random rolls to probably cover the table. It can't tell whether roll 2 gives the third potion, and it ignores durations. A swapped entry or a wrong tick count would go unnoticed.

To make it exact, I'll set the arrow's own random, `field_70146_Z`, to an anonymous `Random` whose `nextInt(int)` always returns a chosen index `k`. This has to happen after aiming and before `func_72838_d` spawns the arrow, so the hit uses it. With `k = Math.max(n - 2, 0)` and the loop cut to 7 iterations, the two plain arrows run once each and the poisoned arrow runs once for each index 0 through 4. Each poisoned shot then checks `c.func_70660_b(extra[k])` against a parallel `ticks` array of 100, 90, 110, 100 and 90, alongside the existing wither and effect-count checks. I'm not seeding the world random or a global one because that would depend on how many draws happen first. The arrow's own instance is the narrowest lever. The stub answers every `nextInt` call with `k` whatever the bound. That's fine if the pick is the arrow's only `nextInt` during the hit. If vanilla arrow code also draws from it, such as a critical-damage bonus, the damage check could shift, so I still need to look. These arrows are probably not critical, which would keep the 2.6 damage unaffected. The barbed and prismarine arrows get the stub too, with `k` = 0, which should be harmless because they add no effects.

The five potions become a plain `Potion[]` indexed by `k`, so `Arrays` is no longer used and its import goes. `List` and `Random` stay imported, and `Random` is now needed for the stub.

At the end of the flint knife test, after the thrown knife is picked back up, I'll switch the player to creative through `field_71075_bZ.field_75098_d` and right-click the knife. The held stack's `func_190916_E()` should still be 1. That pins down that throwing in creative doesn't use up the knife, which the survival path never exercised.